News items that come with extra feature data, such as match info, lose it or break. Parsing from JSON, a cursor or content values can fail because the feature map is missing. Features are stored under keys that can't be looked up by type. Serialization trips over the Android map, and the JSON output writes the comment flag under the wrong key. Features should load reliably and be retrievable by their type.

Right now `ONews` declares `features` as a `SparseArray<ONewsFunction>` with no initializer. The JSON, ContentValues and Cursor loaders all call `put` on it, so unless something else creates it first, that is probably a null dereference. The loaders also key each entry by `feature.hashCode()`, which is an identity hash of the instance. Nobody can later ask for "the `ONewsMatch` feature" with a stable key. The supporting registry, `supportfuns`, already keys classes by `clazz.hashCode()`, and I'm registering `ONewsMatch` there in a static block. So keying `features` by the class hash makes the two consistent and makes lookup by type work. I also need to initialize the field eagerly. Because `ONews` is `Serializable` and `SparseArray` isn't, I'm marking the field `transient`.

One edge case: after deserialization a transient field comes back null, since field initializers don't run. Any code that touches `features` on a deserialized object still needs a look. Separately, `toJSONObject` writes `cancomment` under "commentcount", so the value round-trips wrong; the key should be "cancomment". Tests should pin down that a parsed item with match info yields the feature under `ONewsMatch.class.hashCode()` and that the JSON output carries "cancomment".